The local event store, reached through `MyApplication.getInstance().getLocalStore()`, has an alias method `d(event, value)` that does nothing but forward to `record`. The name reads like a logcat debug call, so call sites in the video-call event handler and in `GameCallActivity` look like throwaway debug logging when they actually persist call diagnostics: join success, first remote audio, connection state changes, errors, end-call reasons and timer start/stop. I want the misleading alias gone so each call site says plainly that it records an event.

Right now `ChatMessageSender` exposes three entry points: `d`, `trackEvent` and `record`. Both `d` and `trackEvent` just call `record(event, value)`, and `record` writes the events out through `PreferencesHelper.putString(KEY, ...)`. In `RtcEventHandler`, `onJoinChannelSuccess`, `onFirstRemoteAudioFrame`, `onConnectionStateChanged` and `onError` each call `getLocalStore().d(...)`, right beside real logging calls such as `AdapterLog.d` and `DebugLog.log`. That makes them look like one more debug print, and someone could easily strip or reorder them as noise.

I am deleting `d` and calling `record` directly, not renaming `d` or moving callers to `trackEvent`. `record` is what actually runs, and both alias methods already call it. Dropping the alias leaves one name for one behaviour. I am leaving `trackEvent` alone. Its callers, if any, still need a look, but its name is not misleading. The arguments stay exactly as they are, including the `null` values passed for "startTime" and "stopTime" in `GameCallActivity`. Those already went to `record` through `d`, so nothing about null handling changes.

Removing `d` means every caller has to move in the same change, or the build breaks. That covers the four handlers here and the `endCall`, timer and RTC handler sites in `GameCallActivity`. I also need to search the rest of the project for any other `getLocalStore().d(` uses. Behaviour should be identical, so a test only needs to confirm that firing these callbacks still appends the same event names and values to the stored event list. The compiler will catch any caller I miss.